The offer details screen calls several helpers under names that do not line up with what its sibling screens use: a toolbar setup call, an unclear single-letter action bar call, a deep-link open/resolve pair and an intent-carrying route helper. It should use the same toolbar, action bar, deep-link and routing calls as the rest of the app, so it builds consistently and reads clearly, without any change in behaviour.

Today setupToolbar calls configureToolbar on binding.toolbar and then an opaque v(false) on the action bar. The deep-link tap goes through NavigationUtils.open with DeepLinkUtils.resolve. The offers redirect with extras uses AppRouter.navigateWithIntent. The other activities being reworked alongside this one call setupToolbar(binding.toolbar), setDisplayShowTitleEnabled(false), and AppRouter.navigate with a route and context. So these names here are probably stale and should match. I'm renaming call sites only, not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. The unclear v(false) plainly means hiding the title, as it sits exactly where the other screens now call setDisplayShowTitleEnabled(false).

The behaviour has to stay the same. The deep-link block still swallows any exception, so the user stays on this screen. The empty page title still falls back to "Medicine". INDIVIDUAL_OFFER_SUB_LIST is still false. The branch without extras keeps its plain AppRouter.navigate call. I still need to confirm that NavigationUtils.navigate and DeepLinkUtils.toIntent take the same arguments as the calls they replace. A test should check three things. The toolbar shows no title. A malformed deep link leaves the activity open. The offers route receives OFFER_PAGE_TITLE with the fallback applied.